The channel screen's loader is out of step with the rest of the feed code. The feed activity now keeps its tabs as a list of FeedSection, and the other loaders call the activity's methods directly, but the channel loader still goes through the older helper names and static entry points. It should build and render the channel tabs (main, videos, shorts, playlists and the optional info tab) against the current activity and section API, with the same behaviour as before, so the whole feed compiles and stays consistent.

Right now loadChannel reads the profile, sets the subscriber count, kicks off the subscription check through activity.checkSubscription(), stores the description (defaulting to an empty string), clears activity.tabs and fills it with sections built via FeedSection.of. Then it calls the static FeedActivity.renderTabs(activity) and selects tab 0. Elsewhere the activity has moved on. Its tabs field is now typed ArrayList<FeedSection> instead of ArrayList<Channel>. It launches loadChannel as a plain suspend function from its own scope, and LoadFeedTask already calls activity.applyChannelInfo(body) and activity.renderTabs() as instance methods. So this file is probably the one still using the old names.

The fix is to move the call sites rather than add compatibility shims. I could keep a static renderTabs or an `of` alias on FeedSection, but that leaves two ways of doing the same thing, and the feed loader has already taken the instance-method form. So I switch to activity.renderTabs(), to FeedSection.create for every section including the single-argument info tab, and to activity.loadSubscription() for the subscription state. I still need to confirm that loadSubscription exists on the activity with no arguments. I also need to confirm that FeedSection.create accepts both a title with several FeedResource entries and a bare title.

The behaviour has to stay the same. The info tab is added only when the description is non-empty, and the empty-string default is what keeps that check simple. Tabs are cleared before being added so that loading again does not duplicate them. renderTabs must run before selectTab(0), and that index always exists because at least four sections are added first. The videos tab still excludes the rshorts origin type and the Shorts tab asks only for it. The exception path still just logs a warning. None of this logic changes; only the names it calls do.

Beyond this file, the rest of the project needs a look for lingering uses of FeedSection.of, checkSubscription and the static renderTabs, for example in the playlist loader. A test should load a channel with and without a description and check the tab count and titles. It should also check that a second load leaves exactly the same set rather than a doubled one, and that tab 0 ends up selected.